The code-login screen has no test that checks the SMS code the backend actually issued. We want a test that follows the whole flow: an invalid phone is rejected, a valid one gets a code, the button locks during the cooldown, and the received code logs the user in. Today the test base has no way to read the stub server's state.

The shared test base AppCase already seeds a logged-in session through SharedPreferencesUtils and starts activities against StubServer. Nothing in it lets a test look inside the stub backend. A code-login test needs the code that was generated for a phone. It also needs to confirm that no code exists after a rejected number, and that pressing the button again during the cooldown does not issue a new one. StubServer keeps that state in static fields such as "codes" (phone to code) and "S". Reading one by reflection, through a small generic backend(field) helper, avoids widening the server's API just for tests.

On top of that I add smsCode(phone), which returns null when no code was sent. The new LoginCodeTest should cover three things. The short number "1380000001" leaves no code. A repeat click while "秒后可点击" is showing keeps the same code. After advancing the looper by 60 seconds, the button reads "获取验证码" again, and logging in with that code opens MainActivity with login_u_id set to 2.